Encryption type values are written as bare numbers such as 0, 4, 5 and 6 in switch cases and comparisons across the encryption and packet code, including KeyUtils. A reader cannot tell which scheme each number means, and changing a value means hunting down every literal. The code should refer to these types by name everywhere.

In KeyUtils, the switch that picks the Java algorithm name maps 5 and 6 to SecEncryptionManager.RSA_TRANSFORM_NAME and 4 to ARC4_TRANSFORM_NAME. The key-decoding switch sends 4 to decodeRawArc4Key. Nothing in these spots says what the numbers stand for. The same literals appear in SecBigDecryptCipher, BasicCMEncrypter, CMSessionImpl and the packet classes, which compare against 0 for "no encryption" and against 4 for symmetric. EncryptionManagerConstants already holds named constants for these types, so I'll import it and use ENCRYPTION_TYPE_NONE, ENCRYPTION_TYPE_SYMMETRIC, ENCRYPTION_TYPE_RSA and ENCRYPTION_TYPE_RSA_STRONG.

Because they appear as case labels, the constants must be compile-time constants with the same values as the literals they replace. I need to check that their declared values really are 0, 4, 5 and 6. Behaviour should not change. A test should confirm that types 4, 5 and 6 still resolve to the same algorithm names and key decoding as before.